The Mind module's Listen tab shows talks and a picked-for-you talk even when the user has not stored their sex. The talks are made separately for women and men, so without a stored sex the list cannot be the right one. In that case the tab should instead show a card asking the user to add their sex in Settings, under About you.

Today the Listen tab in MindPages picks a talk for the inferred feeling category whenever the Listen tab is shown (shown == 1). Below that it always renders the library: the category chips, the talk rows and, unless it is loading, the "Check for new tracks" button. Nothing checks the "sex" preference. I'll read it through PrefsStore.getString("sex", "") and treat only "female" or "male" as known, matching what onboarding and About you save. An empty or unexpected value counts as unknown. When it is unknown, pickedFor is skipped, and library gets a flag telling it to render SectionRenderer 14's card in place of everything else. That fits better than hiding the whole tab or filtering talks, because the user still needs to be told how to fix it.

The test in MindAudioLibraryTest should clear the preference after a track plays. It should wait for "Add your sex to see your talks" and check the card's full explanatory sentence. It should also assert that "Check for new tracks" is gone, which shows the library really is replaced and not just sitting below the card.